The screen dependency provider no longer agrees with the components it reads. Several of its cases declare component types that the screens do not use, or read fields those types lack. This affects home insurance, messages, the offer-to-create-a-secret-code sheet, payment details, payment options and the payment status dialog. As a result the provider does not build, so none of these screens can get its view model. The provider should read each screen's component under the type and field names the screen actually holds. Each view model should then be built from the same providers, in the same order, as before.

The provider is one large switch over screen targets. Each case pulls a component off the fragment or dialog, throws the "factory" uninitialized error if it is null, then takes a holder of providers from it and calls get() on positional slots to build the view model. In several cases the declared types and field names no longer match the screens. PaymentDetailsFragment declares its dependency as DetailsDependency, but case 26 reads it into a PaymentDetailsDependency and takes a ComponentHolder from it. Case 22 reads primary, secondary and tertiary off a ComponentHolder3. Elsewhere in the same switch ComponentHolder3 is used through getValue() as a lazy holder of shared view model arguments, so it probably has no such fields.

The cause is that the components were reshaped and the reader was not. DetailsDependency holds a ResultMatcher in first. The payment details view model only needs the dispatcher holders in its second and third slots, and the fragment's onAttach fills exactly those from the app component with ServiceProvider2 indices 1 and 5. PasswordStoreComponent's first is a ProviderTriple, which carries primary, secondary and tertiary. The home insurance and payment options components expose their ResultMatcher as delegate rather than first. Going by the other cases, the message component probably exposes its EventQueue as result. The payment options fragment's component and the status dialog's factory are probably now typed ServiceHolder4 and StatusFactory. I still need to confirm those declarations before relying on them.

I am bringing the provider in line with the components rather than renaming the component fields back to first. The components are constructed in other places, such as the fragment's onAttach and NotificationComponents, and their shapes are what those builders rely on. The provider is the one reader that has fallen behind. Casting through Object at each site would also make it compile, but that would hide exactly this kind of mismatch the next time a component changes. Declaring the real types keeps the compiler checking the slot names.

The positional order matters more than the names. For each case I keep the same slots feeding the same constructor arguments, changing only where the holder comes from. PaymentDetailsViewModel still takes second and third as ServiceProvider2. OfferCreateStore still takes analytics from primary's provider, then ListAdapterHelper(5), then secondary and tertiary. PaymentOptionsViewModel keeps its eight slots in order. The ResultMatcher built for payment details leaves its other slots null. That is fine only as long as case 26 never reads them, so I must not widen that case's reads.

Nothing else in the switch should move. The null checks and their "factory" message stay as they are, and the cases I am not touching keep their reads. I should still check every other case that reads a component whose type was reshaped, since other files change along with this one. I also need to check that the fragment-side field types match what each case now declares.

A test should construct each affected component the way its screen does, set it on the target, and run the matching case. For payment details, it should assert that the view model receives the dispatchers from the second and third slots and does not touch the null ones. For the secret code sheet, the store should receive the triple's three providers in order. An uninitialized component should still raise the "factory" error rather than a null pointer further down.